When a user picks Russian or Indonesian as the app language, the app does not actually switch to it. The interface stays in the fallback language instead of showing the Russian or Indonesian strings. Turkish and the other languages work. Both choices should be applied as real Russian and Indonesian locales, so the right resources and formatting are used after a restart or configuration change.

Both code paths map the stored choice to a language string and build a java.util.Locale from it. For Russian that string is "ru-RU" and for Indonesian it is "in_ID". The one-argument constructor treats the whole string as the language, so the resulting language is something like "ru-ru" rather than "ru". No resource qualifier matches that, so Android falls back to the defaults. The guard also compares currentLocale.getLanguage() with the raw string. That comparison can never match for these two values, so the configuration is replaced on every call without ever taking effect.

My fix is to map Russian to the plain code through russiLocale2, whose value I still need to check is "ru", and Indonesian to "in". I will also make the guard compare against curSelectedLocale.getLanguage() instead of the raw string. That way the check uses the same normalised form the Locale itself reports, which matters because Java may rewrite some codes. I am not adding a country, which would need the two-argument constructor, because a bare language is enough for resource lookup. Both code paths need the identical fix, including the mTempAppLang value. A test should store Russian through setCurrentSelectedLanguage, trigger onConfigurationChanged on the application, and assert that the configuration's language is "ru".